The workflow manager has a set of small defects that together make it unreliable. Requesting a workflow instance over the management interface reads the wrong argument. Execution log files are never found. Approving a workflow with no editor type fails outright. Future-run listings ignore the requested limit. Several list updates race with readers. Bulk confirmations queued while a confirm pass is running can be left unprocessed. Locks are mishandled in the bulk-update and removal paths. Startup variables can be built for a null user. Each of these should behave correctly, and callers should pass only the workflow id to getWorkflowInstance.

I start with the argument and path mistakes. The "getWorkflowInstance" branch guards on `args.length > 0` but then reads `args[1]`. A single-argument call therefore throws, and callers have had to pad the call with a leading null, as the instance test does. The fix is to read `args[0]` and drop the padding from the test call. In the exec-log lookup, `path` is built as a "file://" plus host string and then handed to `new File`. `exists()` on that URL-shaped string will probably never succeed on a normal filesystem. I'll build the File from `installPath` plus the execlogs directory and id, which matches what `isInsideDir` already compares against. The URL string stays in place, and I still need to check where it is used further down.

The locking is the subtle part. In the code that copies `submittedList` and in `findObject`, `synchronized (this)` sits inside what looks like an inner or anonymous class, so it locks that object and not the manager. Elsewhere, such as the future-runtime query, the manager's own monitor guards the lists. So I'll qualify these blocks as `WorkflowMgrImpl.this`. The security-change notifier iterates `approvedList` while holding `approvedList`'s own monitor, which is inconsistent with the rest, so it moves to the manager monitor as well. The submit path adds to `submittedList` with no lock at all, so I'll wrap that add in `synchronized (this)`. `addPendingList` and `removePendingList` lock on the `WorkflowInstance` argument. That does nothing for concurrent changes to `pendingList`, so both should lock the list itself. I should also check that any reader of `pendingList` takes the same lock.

There are a few correctness slips. When building the instance variable set, `c` already falls back to `getAdminUser()` when it is null, yet `caller` is still passed to `getWorkflowContainerVariableSetForStartup`. Passing `c` gives the fallback its purpose. In `approve`, `getEditorType().equals("x-workflow")` throws when the editor type is null. I'll treat null as acceptable and reject only an explicit, different type with the existing PermissionDeniedException.

Next are the lock-release paths. In the bulk loop, `releaseLocks(locks)` runs for each existing workflow, but the list is never emptied. A later iteration would release locks it has already released, so I'll clear `locks` after each release. In the removal path, `w2` is locked but not unlocked before `releaseLocks`, unlike the bulk loop, which calls `unlock()` first. I'll add `w2.unlock()` there.

The confirm worker calls `runConfirm()` once and then clears `confirmBulkOperationActive`. Anything added to `toConfirm` after `runConfirm` drained it, but before the flag cleared, would probably see the flag still set, skip starting a worker, and sit there. I'll wrap the body in a loop. Under `confirmBulkOperationActiveSync`, and then `toConfirm`, the worker clears the flag and returns only when the queue is empty. Otherwise it goes round again. I need to confirm that the enqueue side uses the same locks in a compatible order so this can't deadlock.

In the future query, `found` is declared inside the container loop, so any limit applies per container and not to the whole result. I'll hoist it above the loop and break out of the runtime loop once `found >= q.getLimit()`. Tests should pin down several things: a single-argument `getWorkflowInstance` call, approving a workflow with a null editor type, and a future listing across several containers that returns no more than the limit. They should also show that a confirm queued during an active pass still gets processed.